The app-start test sets up a bonded, A2DP-connected earphone with its own private copy of the Bluetooth setup. That copy repeats, step for step, what the shared connected-earphone test helper already does inside connect(). Because the two copies can drift apart, a change to how the earphone is faked can land in one and not the other. I want the test to get its bonded earphone from the shared helper so there is one definition of that setup. The page-launch behaviour the test checks must stay exactly as it is.

Today AppStartTest has a private bonded(Application) helper. It fetches the default BluetoothAdapter and installs a shadow BluetoothA2dp as the A2DP profile proxy. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. It then builds the remote device at ConnectedEarphone.ADDRESS with ConnectedEarphone.NAME, marks it bonded, sets it as the only bonded device, and adds it to A2DP as connected. ConnectedEarphone.connect() does the same steps inline, with one difference: it does not grant ACCESS_FINE_LOCATION. The problem is this duplication. Nothing is broken at runtime.

The code points to a clean fix. I will lift the block out of connect() into a public static ConnectedEarphone.bonded() that takes no arguments and gets the application from RuntimeEnvironment. connect() will call it in place of the inline code. The test will call it in place of its private copy. I will not add ACCESS_FINE_LOCATION to the shared helper. connect() has never granted it, and granting it there could quietly change what every other test calling connect() sees. So the test keeps that one grant itself, straight after the bonded() call. I also considered a permission parameter on bonded(), but for a single caller that adds more weight than it removes.

Inside connect(), the local application variable goes away once bonded() handles the grants. The ACTION_ACL_CONNECTED broadcast then needs RuntimeEnvironment.getApplication() directly. In the test, the imports that only the old helper used become unused: BluetoothA2dp, BluetoothAdapter, BluetoothProfile, Collections and Shadow. Manifest is still needed for the location grant, so it stays. The test's local app is still used for that grant and probably elsewhere. Order matters less than it might seem, because the grant only has to happen before the activity is built. It stays before attach and bindAliveService as it was before. The test relies on the device not yet being reported as linked, so bonded() must not send any ACL broadcast. The broadcast stays in connect().

To verify, the existing AppStartTest should pass unchanged. Every test that goes through connect() should also behave as before, since the order of the Bluetooth setup steps and the set of permissions it grants have not changed.